In HomeModel, the device-added handler keeps the cached device bean in a variable called db, and onMeshAdded takes a parameter called s. These names say nothing. Rename them so the code reads clearly to the next maintainer, without changing what it does.

The device-added handler gets a DeviceBean from ThingHomeSdk's data cache by deviceId and marks it online. It then builds a JSON event of type "addDevice" with the id and the serialised device from TuyaPlugin.toDeviceJson, and sends that through handler.eventSink. Any exception, including a null bean, is caught and printed. The local is named db, which reads like a database handle rather than a device. The empty onMeshAdded override takes a String named s, which hides that it is a mesh identifier.

I only rename these: db becomes deviceBean, and s becomes meshId. I leave the null handling, the JSON keys and the catch block exactly as they are, because touching them would change behaviour. Both names are local, so nothing outside needs updating. No new test is needed; the existing build and any current event tests should pass unchanged.